NoAutofillTextInputEditText configures itself with bare integers: 16777216 for the IME flag, 2 for the autofill and content-capture settings, and 0 from getAutofillType. Comments explain these numbers, and one of them refers to a line number that is wrong. Readers have to trust or look up each value. The class should say what it means in readable terms, with its behaviour unchanged.

Right now the constructor ORs 16777216 into the IME options and passes 2 to setImportantForAutofill (SDK 26 and up) and to setImportantForContentCapture (SDK 30 and up). getAutofillType returns 0. Comments name what each number stands for. One of them mentions "line 314" for the content-capture meaning, which says nothing useful and goes stale as soon as the file moves. The numbers are correct, but someone reviewing privacy-sensitive input code has to cross-check them against the platform docs. I'll use the framework constants instead. That means EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING, which needs a new import, plus the inherited View constants IMPORTANT_FOR_AUTOFILL_NO, IMPORTANT_FOR_CONTENT_CAPTURE_NO and AUTOFILL_TYPE_NONE. With named constants, most of the explanatory comments can go.

Keeping the numbers with better comments is the alternative, and it is the approach the misleading line reference already lives in. Named constants let the compiler resolve the values, so nothing can drift. These are compile-time constants, so the SDK guards around the calls stay exactly as they are. OtpCodeView has the same pattern with setGravity(17) and the value 8 for the exclude-descendants modes, and it should get the same treatment. A test should confirm that the IME options include the no-learning flag, that autofill and content-capture importance report NO on the relevant SDKs, and that getAutofillType returns AUTOFILL_TYPE_NONE.